In PgqlAndAnalysesTest, the import block is not in alphabetical order: the Argument import sits below PreparedStatementProxy. One assertion also spells out java.util.Set in full, while every other type in the file uses a normal import. Please tidy this so the imports are sorted and the test reads the same way throughout. This is housekeeping only, with no change in behaviour.

The test class imports several oracle.pgx.api.internal types, but Argument comes after PreparedStatementProxy, which breaks the alphabetical order of the others. The assertion that checks getAvailableAnalysisIds writes java.util.Set.of("pick") in full, while List and ArrayList are imported normally. Neither problem affects behaviour. They are readability issues, and a sorted-import check in the build would probably flag the misplaced import.

I'll move the Argument import up to its sorted place, just before CompiledProgramMetaData. I'll also import java.util.Set next to java.util.List and shorten the assertion to Set.of("pick"). A static import or a wildcard would also work, but they would be less consistent with how the file imports everything else. I should check that no other Set type is already imported or declared in the file, because that would cause a name clash. No other file needs to change. Because the assertions stay the same, the existing test confirms the change. It must still compile and pass, with the available analysis ids still equal to the single-element set containing "pick".